Closing the drawer of the screen underneath while a lesson video plays in the media screen can throw or disturb the popup that is currently showing. The drawer should close quietly, and the video should keep playing and reporting its progress to the server.

Today MBDialog's dismiss path calls FullScreenContainerDialog.markForDismiss() for any dialog that is an instanceof FullScreenContainerDialog. FullScreenContainerDialog.onDestroy also clears the static instance and initialFragment unconditionally. So a container that is still sliding out, or is torn down late because its activity is no longer in front, can wipe or mark the state of a newer container that has already replaced it. That is probably what goes wrong when the drawer closes beneath the video. I will confirm how the drawer and the media screen use the container. I prefer an identity check, this == getInstance() and instance == this, over the type test, because only the showing popup owns the static state. A stale one should leave it alone.

To pin this down, I extend the existing lesson-video test rather than add a new one. It opens the drawer before navigating to post 1102, starts MediaActivity, then closes the drawer with closeDrawer(false) while the video is the current activity. It must still see progress for 1201 with post_id 1102, and nothing may throw. The test name grows to say so.